Our generated Wire message classes still call the oneof and toString helpers through the `Internal` object (`Internal.countNonNull`, `Internal.sanitize`). Newer Wire runtimes expose these helpers as top-level functions instead. The generated models should call them that way so they match current Wire output and keep compiling as the runtime moves on.

Today `MapMarker`'s init block enforces the icon/icon_url oneof with `Internal.countNonNull(icon, icon_url) <= 1`. Its `toString` runs `icon_url` through `Internal.sanitize`. Both reach the helpers through the `Internal` holder. The fix is to import `countNonNull` and `sanitize` directly from `com.squareup.wire.internal` and call them unqualified. The rule stays exactly the same: at most one non-null, and all null is allowed. The `require` message and the toString output also stay the same.

I could re-run the code generator instead of editing by hand, but the files carry hand-written comments, such as the note about `Internal.sanitize`, that I would rather keep. That comment is now a little stale and probably needs rewording. The same swap applies to every other generated message with a oneof, and most of those only need `countNonNull`. I still need to grep for leftover `Internal.` uses and check that the project's Wire runtime version provides the top-level functions.

A test should cover three cases for `MapMarker`:
- Constructing it with both `icon` and `icon_url` set throws IllegalArgumentException.
- Constructing it with either one alone, or with both null, succeeds.
- `toString` still prints a sanitized `icon_url`.